The group-buy screen's helper names are misleading. The error callback is called a "result" action. The URL intercept listener is named after strings. The method that builds the whole web page is called showBanner. This hides what each piece does. I want names that state their real roles, with no change in behaviour.

At present, initViews in GroupBuyActivity subscribes to fetchHomeData. GroupBuyHomeAction is the success callback and GroupBuyResultAction the error callback, even though the latter only forwards the error to showError. showBanner does more than show a banner. It builds a WebGroup from data.groupBuy, enables the whitelist, sets a GroupBuyStringListener that passes every intercepted URL to handleInterceptedUrl, and adds the view to contentLayout. So I will rename the three: GroupBuyErrorAction, GroupBuyUrlListener and showGroupBuyPage. In the listener, the str parameter becomes url. Merging these small classes into lambdas or inner classes would be a bigger structural change than this naming fix needs.

The renamed method is called from GroupBuyHomeAction, so that call and its Javadoc must change too. The listener and error-action classes need their file names changed to match. I should still search the project for any other use of the old names. Nothing observable changes, so the compile is the main check. A test could confirm that a successful fetch still adds the WebGroup view and that an error still reaches showError.